Typing in the text field leaves the per-letter colour list wrong. The list is never reset, so it grows with every keystroke, and every entry is black no matter which colour is picked. Once text has been typed or changed, the list should hold exactly one entry per preview letter, each in the preview's current colour.

Right now `onTextChanged` appends `ViewCompat.MEASURED_STATE_MASK` (opaque black) to `FrameAssetCatalog.selectedResourceIds` once for every character of `previewText`. It does this on every keystroke and never clears the list. So after a pick of five letters, typing more letters keeps adding black entries on top of the old ones. The loop also runs before `previewText.setText(inputText)`, so it counts the old preview length, not the new one.

I'll move the rebuild into `afterTextChanged`. By then the preview holds the new text. There I clear the list and add one entry per letter in `I`, which is the colour the preview is already given through `setTextColor`. Clearing first keeps the count equal to the preview length. Using `I` keeps the list in line with what the user sees. When the input is empty, the preview is probably set some other way, and the list just follows its length.

The test should pick a colour on "Hello", append "World", and then check three things: the preview colour is the picked one, there are ten entries, and every entry is that colour.